The quantity-picker dialog is hard to read and maintain. It extends a base class with an unclear name (`ez`) and relies on equally unclear calls to get its dialog, to close itself and to resolve colours. It also checks text emptiness through a helper the rest of the app is moving away from. The screens around it are being brought onto consistent, readable names, and this dialog should follow.

It should be an ordinary support-library dialog fragment using the standard framework calls. Behaviour must stay exactly as it is today for:
- the minus and plus buttons,
- the confirm-button enabling and its colours,
- cancel.

The quantity dialog extends `ez`. In `onCreateView` it calls `c()` to reach the window and request no title. Cancel closes it through `b()`. The text watcher colours the confirm button through `fp.c(getContext(), …)`. These names are unclear, but from how they are used they are plainly the dialog getter, the dismiss call and a colour lookup. The emptiness checks in the watcher and in the confirm, add and reduce branches go through `TextCheckUtils.isNotEmpty`. Neighbouring code, such as the withdraw screen, already uses `StringUtils`, so the project is converging on one string helper.

I'm making the class extend `android.support.v4.app.DialogFragment` directly, with these replacements:
- `getDialog()` in place of `c()`
- `dismiss()` in place of `b()`
- `ContextCompat.getColor` in place of `fp.c`

I could keep `ez` and just add readable wrapper methods on top of it. That would leave two names for every operation and keep the real base class hidden. Going straight to the support-library types means anyone reading the file recognises the lifecycle immediately. The emptiness checks move to `StringUtils.isNotEmpty` to match the rest of the app. I still need to confirm that `StringUtils` is importable here and that its `isNotEmpty` treats empty and null text the same way `TextCheckUtils` did. The fallback-to-1 logic depends on that.

Behaviour must not drift:
- When the field holds 1 or less, the minus button is disabled and shows its inactive icon.
- An empty field disables confirm and turns it grey (`color_919090`); any non-empty value enables it in red (`color_dc2828`).
- Confirm parses the text, falls back to 1 when it is empty, and reports the number to the listener without closing the dialog itself.
- Plus turns an empty field into 1 and otherwise adds one.
- Reduce only decrements values above 1.

None of that logic is touched; only the calls it goes through change. `getDialog()` can return null if the fragment is ever hosted without a dialog. That is probably no worse than what `c()` did, but it is worth a glance at callers.

Other screens are receiving matching renames in the same sweep:
- `mContext` to `context`
- `dpToPx` to `dp2px`
- `hideSoftInput` to `hideKeyboard`
- `copyText` to `copyToClipboard`

Whoever shows this dialog probably uses the support `FragmentManager`, which fits the new base class. I should still check the call sites compile against `show(...)` on the support type.

A test should pin down the following:
- Typing an empty string disables confirm and sets the grey colour; typing a number enables it in red.
- Entering 1 disables minus, and pressing reduce on 1 keeps 1 while 5 becomes 4.
- Pressing add on an empty field yields 1, and 5 yields 6.
- Confirm with empty text reports 1 to the listener.
- Cancel hides the keyboard and dismisses the dialog.